On the screen for creating a user's salary, pulling to refresh before the user's details have finished loading crashes the app with a null reference. Tapping through to the bank-card check too early can crash in the same way. Both should fail quietly until the data is ready.

Right now `onRefresh` builds the request map by calling `mUserRealmBean.getIdNumber()`. Its own comment says the bean must already be loaded, so a pull to refresh that lands before the user lookup finishes dereferences null. `checkData` has the same kind of weakness: it calls `mAdapter.getData()` directly. If `mAdapter` has not been created yet, it throws before it ever reaches the existing "银行卡不存在" message path.

In `onRefresh` I want an early return when `mUserRealmBean` is null. Before returning I have to call `mContentSRL.setRefreshing(false)`, or the spinner stays up forever with no request behind it. I'm choosing to skip the refresh rather than queue it. The user lookup probably populates the list once it completes anyway, though that still needs a look. For `checkData`, I treat a null adapter the same as an empty list, so the existing message covers it. A test should pin down both things: refreshing with no user bean leaves no spinner and sends no request, and `checkData` with a null adapter shows the message.